Opening the crop recommendation, crop plan or crop diagnosis screens fails today, because the view model factory in the Hilt view-model component cannot create their view models. Only the farm, crop detail and inter-crop view models are registered, so the recommendation screen's navigator dependency and the cultivation-backed plan and diagnosis screens go unbound. These three view models need to be creatable with their proper singleton dependencies and saved state. The class comment should then list only the chat view model as still waiting on unknown bindings.

Today the component offers two maps. One maps view model keys to true, and the other maps keys to factory lambdas. Each lambda pulls singletons from the app holder, such as provider24 for CropRepository, provider26 for FarmRepository, provider17 for AudioPlayer and provider15 for the cultivation binding, and wraps the SavedStateHandle. Only FarmViewModel, CropDetailViewModel and InterCropViewModel appear in either map. The class comment also says CropRecommendationViewModel is waiting because its Navigator binding is unknown. I now know that the Navigator is the NotificationEventManager used for job events, so that view model is no longer blocked.

I will register CropRecommendationViewModel, CropPlanViewModel and CropDiagnosisViewModel in both maps. Leaving a view model out of either map would probably still break creation. CropRecommendationViewModel gets the CropRepository from provider24, the app's notificationEventManagerProvider cast to Navigator, and an iy4 around the handle. The plan and diagnosis view models take CultivationApi from provider15 plus an iy4. The comment says provider15 is the cultivation repository, so I should confirm that its singleton really implements CultivationApi. I also need to confirm that notificationEventManagerProvider exists on the holder and returns something assignable to Navigator. Otherwise the cast fails at runtime rather than at compile time. iy4 is an unclear name, but the inter-crop factory already wraps the handle in it, so I am following that pattern rather than using BundleStore. I still need to check which wrapper each constructor actually expects. ChatViewModel stays unregistered, and I will update the comment to say that only it is waiting.

A test should check that the key set contains all six view models. It should also check that each new factory builds an instance without a ClassCastException, using a real SavedStateHandle.